The preference widgets in our UI library are hard to read and risky to change. Fields and locals carry numbered or vague names (an image view suffixed "2", arrays called "ints" and "values", a second loop with "size2"/"count2"). Bare numbers stand in for platform constants (an API level of 21, a dimension unit of 1). The Android XML namespace is repeated as a literal string, and redundant casts clutter the sizing code. Please make `DialogImageSelected` and its sibling preferences self-describing, so the next person can follow them quickly. Runtime behaviour must not change.

`DialogImageSelected` reads its configuration in `init`. It gets `android:defaultValue` and `android:entries` through the Android namespace, written out as a full literal string each time. It then reads two arrays from the styled attributes: the image resources, which land in a local called `ints`, and the keys, which land in one called `values`. Keys are paired with images up to the shorter of the two arrays and stored in `mResourcesMap`. A second loop, with its own `size2` and `count2`, pairs the keys with the summary strings and fills `mSummaryMap`. Later, `setPreviewImage` finds the preview into `mImageView2`, sizes it from the dp attributes, and the refresh code sets the image resource and a color filter on it.

Nothing here is functionally broken; the problem is legibility. The name "values" for the keys array is actively misleading, because the summary strings are the things that behave like values. `mImageView2` implies a first image view that this class does not have. `TypedValue.applyDimension(1, …)` hides the fact that the unit is dip, and `@TargetApi(21)` hides that it means Lollipop.

I am choosing plain renames plus the named framework constants over restructuring. The two pairing loops do look like candidates for a shared helper, but that would change structure in a pass I want to keep reviewable as behaviour-neutral. Instead I give both loops the same `size`/`count` names, and the parallel shape then reads naturally. `TypedValue.COMPLEX_UNIT_DIP` is the value 1 and `Build.VERSION_CODES.LOLLIPOP` is 21, so substituting them changes nothing. That needs an import of `android.os.Build`. Dropping the `(float)` casts on `mImageWidth` and `mImageHeight` is also neutral, because int widens to float implicitly in the `dipToPixels` calls. For the namespace I use an `ANDROID_NS` constant, as `ColorDialog` already declares; I still need to check whether this class has one or needs it declared.

Some edge cases must survive untouched. If `android:entries` is missing, id 0 is passed instead of -1. That lookup may throw, and the empty catch then leaves `summaryValues` null, so the summary loop is skipped. The null guards on `keys`, `imageResources` and `summaryValues` stay exactly as they are, as does truncation to the shorter array. The disabled state keeps the `#DDFFFFFF` SRC_OVER filter, and enabled keeps `clearColorFilter`. `setPreviewImage` still calls `ScreenImageSelected.dipToPixels` rather than this class's own copy. I leave that alone here.

The same treatment belongs in the siblings so the library reads consistently. `ScreenImageSelected` gets the same `mImageView` rename. `ColorDialog` renames its second view to `mPreviewImageView`, since it already has an `mImageView`, and uses named `Color` and `Paint.ANTI_ALIAS_FLAG` constants. `DialogEditText` gets the `Build` constants, `Context.LAYOUT_INFLATER_SERVICE`, and a message-text variable named for what it holds. The `Settings` activity's misleading `defaultValue` local becomes `selectedKey`. Because these fields are package-visible, I also need to search for any remaining reference to `mImageView2` elsewhere in the package before renaming.

A test should pin down observable behaviour rather than names. With matching keys, images and entries arrays, `mResourcesMap` and `mSummaryMap` should hold the same pairs as before, and when the arrays differ in length only the shorter length should be paired. A missing entries attribute should leave the summary map empty without throwing. The preview's layout params should equal the dp attributes converted to pixels, with a default of 40. The color filter should be applied when the preference is disabled and cleared when it is enabled.